The offline maps test only checks that the offline row in the map type popup looks enabled (it has a click listener and full alpha) once a map has downloaded. It never shows that tapping the row switches the map to the offline type. The test should prove the row actually works, so a regression there gets caught.

Right now, after the Andorra download finishes and the "map downloaded" notification is checked, the test fetches the offline row with offlineRow(main). It asserts that the row hasOnClickListeners() and that its alpha is 1. That proves the row is styled as enabled but says nothing about what a click does. A listener that is attached but does the wrong thing would still pass. I want the test to click the row, idle the loopers, and then ask the map controller which type it is showing.

To do that I cast main.getContent() to MapFragment and read mapController.getMapType(), expecting OfflineMapType.INSTANCE. That needs the MapFragment import. I am assuming getContent() returns the map fragment while the map screen is showing, and that mapController is reachable from the test package; both still need a check. The idle() after performClick() matters because the type switch probably goes through posted work. The description assertion ("Andorra") stays. The later remove step should still run after the type has changed.